The wall adapter loads its images through helpers with unclear names and odd imports (animation.FadeFactory, transition.TransitionOptionsFactory, a method named ثيغه). Loading should read as standard Glide calls, still center-cropped at immediate priority with a 300 ms cross-fade, so the code is easier to maintain.

HcWallAdapter builds a RequestBuilder for Drawable from the model in the item map. It then calls a method named ثيغه and sets Priority.IMMEDIATE. The transition method has an unclear name, ﺵكـﻅ, and takes TransitionOptionsFactory.withFactory(new FadeFactory(300, true)). The intent is probably a center crop plus a 300 ms cross-fade with cross-fading turned on. Glide already offers this directly as centerCrop(), transition(...), DrawableTransitionOptions.withCrossFade and DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true). I'll use those instead of keeping the local wrappers, and swap the two imports to match.

TaskAdapter and AppListAdapter get the same conversion, so all the adapters stay consistent. After that, the FadeFactory and TransitionOptionsFactory helpers may have no callers left; that still needs a check. A test should confirm that the image still loads center-cropped at immediate priority and fades in over 300 ms.